The connector classes for the HyBid and Pangle SDKs have misleading names. They read like data holders ("payload", "config"), but they are adapters. They should be named after the SDK they connect, like the other connectors, so their role is obvious and tests and callers read correctly.

Today HyBidDetector creates a HyBidPayload. Both Pangle probes, PagSdkProviderBase.PagSdkProvider and TtSdkProvider, create a PagConfig. Each of these is a final class extending AdapterBase, with a path-taking constructor and no functions of its own. So the names suggest a payload or a config object, not a connector. That misleads anyone reading the probes or this test. The fix I'm choosing is a plain rename: HyBidAdapter and PangleAdapter. I use "Pangle" rather than "Pag" because one class serves both the TT and the PAG providers. I'm not adding new wrapper types or changing behaviour. The constructors still take the path and pass it to super.

The renamed classes move to new files, and every reference has to follow them. That means the probes' createHandler methods at least, and probably other spots I still need to check. UnityAdsHandler keeps its name for now. The test should still pin down the exact class each probe returns: HyBidAdapter for HyBidDetector, PangleAdapter for both Pangle providers, and unchanged UnityAdsHandler for UnityAdsInfo.